The Commodity flag that means "this record is a group" is named `marked`, and the second flag is named `weighed`. Readers take these literally and misread group checks in import, editing, deletion and receipt code. The flags should be named for what they mean, without changing behaviour.

In this import command the code uses `isMarked()` for two things. It checks that a stored record's flag equals the imported `args.isGroup()`, throwing `GroupFlagException` on a mismatch. It also checks that a parent code resolves to a group before `setParentId`. And when findOrCreateProduct builds a new Commodity, it copies the group flag through `setMarked`. Every use here already means "is a group", and so do CommodityManager's deleteTree and checkReferences, the group edit fragment, and the receipt commands. The accessor name hides that.

I am renaming the field and its accessors on Commodity to `group`, with `isGroup`/`setGroup`. I am also renaming `weighed` to `favorite`, including the constructor parameters, since that is its meaning. I am not adding an alias next to the old name, because a duplicate accessor would keep the confusion alive. Every caller has to move at once: the import, the fragments, CommodityManager, the commands, the EGAIS activity and the print dialog. Persistence or column mapping probably refers to these names too and still needs a look. Tests should pin down that importing a group line onto a non-group record still throws, and that a parent which is not a group is rejected.